The text that rodarRede returns for the JSP page has its request.setAttribute calls backwards. Each line uses the computed value (epoch, total, rates, harmonic means) as the attribute name and passes a bare identifier as the value. There are no semicolons, so the page cannot read the results by name. Also, when training runs but saving the network fails, the caller still gets the epoch text as if all went well. Both treinarRede classes should emit valid, named attributes and return an empty string on failure.

Right now both treinarRede classes, the one in fan and the one outside it, build one block per epoch in a StringBuilder. Each line is of the form `request.setAttribute("<value>",<identifier>)`, with epoca, total, minTaxa and so on as the identifier, so a total of 3 becomes an attribute literally named "3" whose value is whatever `total` resolves to in the JSP. Nothing ends with a semicolon. The page can only work if it happens to declare variables with those names, and even then the keys change on every run. The fix is to swap the arguments: fixed names (epoca, total, minTaxa, mediaHarmAtual, maxMinTaxa, maiorMediaHarm) as the key, and the computed string quoted as the value, with each statement closed by a semicolon. I keep the block structure and the `<% … %>` wrapping so the count of maiorMediaHarm per epoch stays one. Values like the epoch already carry a trailing tab, and I leave that as it is, since the tests compare against it.

The second problem is in the catch block. `setar` is assigned inside the loop, so if gravaNeuroniosFanXml throws after training, the exception is printed but the accumulated text is still returned. The caller cannot tell that the network was not saved. Resetting `setar` to an empty string in the catch makes failure look the same as the existing "no valid epoch count" path, which already returns an empty string. Both classes need the identical edit.

In the tests, I want to pin the exact start of the output (the epoca line followed by the platform line separator), the total line, and the exact ending. I also want the two-epoch case to show `total` as "2". For the failure path, I temporarily replace the saved network file with a directory so the write fails. Both implementations should then return an empty string, and the file must be restored in a finally block.